The file-record model and its DAO use field names that do not match what the fields hold. The file type id sits in a "progress" field, the GUID in a "path" field, the file name in a "remote URL" field, the description in a "MIME type" field, and the file size and downloaded size sit in each other's names. The download list and the download service read these misleading names, which makes the code hard to follow and easy to break. Every field should be named for the column it holds, and the app's behaviour should stay exactly the same.

All three readers in AppFileDao fill a DownloadRecord from a cursor in the same way: the list reader, getFileById and getFileByName. The column-to-field pairing does not line up with the names. file_type_id goes into progressPercent and file_size into bytesDownloaded. file_downloaded_size goes into totalBytes, file_guid into filePath and file_path into localName. file_name goes into remoteUrl, file_description into mimeType and insert_date into retryCount. The values themselves are right; only the labels are wrong. Callers have learned to work with this. The downloaded-list fragment treats filePath as the GUID when it compares against MusicService.currentSourceId. It treats localName as the on-disk path when it checks the name, and the service does the same when it deletes the old file.

I could fix the mapping so each existing name gets the value it suggests. That would silently change what every caller receives. filePath would stop being the GUID, and the player-highlight comparison and the old-file deletion would then act on the wrong data. The safer course is to keep every read the same and rename the fields to match their columns. The new names are recordId, fileTypeId, statusCode, fileSize, downloadedSize, fileGuid, filePath, fileName, description, insertDate and metadataJson. After that, each line in the readers reads as column X into field X, and the comment that the three readers must stay identical becomes easy to check by eye.

The types stay as they are. fileTypeId and insertDate remain Integer, and fileSize and downloadedSize remain long but are still read with getInt. The one thing to watch is the old size pair. bytesDownloaded held file_size and totalBytes held the downloaded size, so the renamed fields follow the columns, not the old names. The one caller I know of that used bytesDownloaded needs to read fileSize.

The rename spreads into other code. DownloadRecord itself gets the new fields, with localName folded into filePath. Mp3DownloadedListFragment reads fileName for the title fallback and fileGuid for the item's GUID. It checks filePath with IdGenerator.isValidName and copies fileSize. Mp3MultiDownloadService deletes the old file through filePath. Mp3DownloadItem has the same kind of mislabelled fields, and those should be renamed in the same pass: mimeType holds the duration, sourceId the GUID, sizeBytes the record id, lastUpdated the expected byte count, and complete the playing flag. MusicService.currentSourceId becomes currentGuid. AppSettingDao has the same issue with RemoteSetting: cacheVersion holds setting_id and defaultUpdateTime holds insert_date. Any other place that touches these fields needs a look as well.

Edge cases are few because the values do not move. The fragment's guid comparison still assumes currentGuid is not null, just as it did before. The size check in the service still compares the running total against the expected size stored on the item, now called fileSize. The JSON "duration" key keeps being filled from and read back into the same value.

A test should write a row with a distinct value in every column. It should read that row back through all three readers and assert that each field equals its own column, which pins the readers to one another. A second check should confirm that the fragment marks the playing row by GUID. A third should confirm that replacing a file by name deletes the file at the stored path, not at the GUID.